In the editor, pressing the toolbar's redo when there is nothing left to redo breaks the next edit. For example, after pinching in the Ken Burns panel, leaving with Back, then pressing undo and redo, a duplicate made next is not saved with the project. A redo with nothing to redo should do nothing, and later edits should still be kept.

In EditorActivity's redo handler, if an open panel's settings can redo, the panel applies. Otherwise the handler always calls undoKeeper().redo(), even when the keeper has nothing to redo. After Back out of the Ken Burns panel, then undo, the panel's steps are gone and the keeper's redo stack is probably empty or stale. The unconditional redo() probably leaves the keeper in a state where the next recorded edit, such as a duplicate, does not reach the saved project. I will make the fallback call redo() only when undoKeeper().canRedo() is true. That guard puts the check where the caller already branches, just as the panel branch checks canRedo(). Changing the keeper's redo() to ignore an empty stack is the other option, but that could affect other callers and still needs a look. markChanged() stays as it is after the branch.

The existing test, backLeavesThePinchOffTheToolbarSteps, already pinches, goes Back, then undoes and redoes. I will extend it to press mainPanelDuplicateButton before closing. Besides checking that the clip's ROI is still null, it should check that clip count 0 of the saved project is 2, so the duplicate was recorded. I will also update the class and method javadocs to match.